The VPN service hardcodes the SOCKS5 port per engine, and callers hardcode the START/STOP action strings. These values are duplicated across files and can silently drift from the backend configs or from the service itself. They should come from a single source of truth, so a port or action change cannot break the bridge or the stop logic.

Right now the service picks the port it probes and bridges with a literal: 10809 when the engine is "hysteria", otherwise 10808. The comment above it warns that the backend config has to open its SOCKS5 listener on exactly this port. That rule only holds if two literals in different places stay in sync. I'd rather the service read the port from the config side, HysteriaConfig.SOCKS5_PORT and XrayConfig.SOCKS_PORT, because those configs are where the listener is actually defined. The engine check and the else fallback keep the same shape. I still need to check that those constants exist and hold the values the configs emit.

The same duplication shows up with the action strings. AppViewModel.logout and several MainActivity paths use the literals "su.fendetia.vpn.STOP" and "su.fendetia.vpn.START". They should use OneKeyVpnService.ACTION_STOP and ACTION_START, and the service's own intent matching should reference the same constants. I'm also fixing the stray alignment spaces in nativeBinary. A test should check that each engine's port matches its generated config's listener.